The match reply tour no longer fits the shared helpers and the analytics API. Its imports of the string-resource lookup and lazy helper point at a util location, and the other screens are moving those helpers to a common location. It also reports to analytics through calls that the rest of the app is replacing. The tour should compile against the same helpers and analytics calls as the other screens. Its behaviour for users should stay the same.

The tour currently imports getStringResourceId and lazyUnsynchronized from a util location. It calls getStringResourceId as a plain function that takes the activity and a name. The other files touched alongside this one import these helpers from a common location, and StoryActivity aliases lazyUnsynchronized to keep its old local name. So I repoint the imports and call the lookup as an extension on the activity, activity.getStringResourceId("tour_match_reply_list_1"). That form is probably what the helper now expects; I should confirm its signature in the common code. The tooltip text it resolves stays the same.

For analytics, the tour records its start time with analyticsManager.event().put(...) and marks its launch with screen("Match reply tour"). The other callers now use track(...) and the super-property calls, for example ReplyPresenter with incrementSuperProperty and track. I use registerSuperProperties(mapOf("last_match_reply_tour_start" to startTime)) so the start time travels with later events rather than firing once, and track for the launch. Everything else in that method stays as it is. The putLong into shared preferences still runs even when the tour is cut short, and a non-zero stored start time is what makes isTourPending return false. A test should check three things: after the end path, isTourPending returns false; the super property is registered with the start Date; and "Match reply tour" is tracked when startTour plays the sequence.